The perspective adjustment overlay sets its colors as raw hex literals such as 0xff00ff00 and 0xff00ffff, which are hard to read and review. The colors should be expressed readably, with no visible change to the overlay's appearance.

Right now the overlay view assigns validColor, invalidColor, the corner paint's color, and the stroke color for zoomBorderPaint and crosshairPaint from ARGB hex literals. Each literal is opaque and a pure primary or secondary: green, red or cyan. Readers have to decode the bytes to know what the overlay looks like, and the corner paint repeats the valid color's value rather than naming it.

I'm replacing each literal with the matching android.graphics.Color constant, GREEN, RED and CYAN, and importing Color. Those constants have the same ARGB values, so rendering is unchanged. I'm choosing the framework constants over resource colors or new private constants because they name the intent directly and need no extra plumbing. I keep the corner paint on Color.GREEN rather than pointing it at validColor, since that would change behavior if validColor were ever set differently. A test, if any, only needs to confirm that the paint colors equal the previous integer values.